The representatives screen no longer builds against the current shared helpers and API layer. It still refers to the old default tournament id constant, treats the API callback as an interface, and uses the old back-transition helper. It should compile and behave as before: load representatives for the association and animate correctly on back.

Right now RepresentativesActivity loads representatives with ApiConstants.default_tournament_id. It passes an object implementing ApiCallback as an interface to ApiClient.enqueue. In onBackPressed it calls AppUtils.applyBackTransition. The other screens are moving to ApiConstants.ASSOCIATION_ID for their ids. They also treat ApiCallback as a class to subclass, written `object : ApiCallback()`, and call AppUtils.finishActivity after super.onBackPressed. That shared layer changes together across files, so this activity falls out of step with it. I bring it in line using the same names instead of adding local aliases, so everything uses one set of helpers.

The loadRepresentatives(tournamentId) signature stays the same, and only the value passed in onCreate changes. It is still a fixed id, not one taken from the intent. The callback body and its error handling stay as they are: hide the tab strip, show the server message, hide the image and detail line. Only the supertype call changes. I still need to check that any other callers of loadRepresentatives, if there are any, pass a sensible id. A check should confirm that the request goes out with the association id and that back navigation still plays the transition.